The hint text in the game master UI gets its colour from a project-specific colour helper, not from the standard Compose colour construction. The hint should build its colour the standard Compose way, so that its styling matches the rest of the UI and the custom helper can be dropped.

Right now HintTextLambda, when the composer should execute, reads string resource 2132019733. It builds the text colour by passing the packed ARGB value 4291926329L to ColorUtils.fromArgb. It then renders the text at 14 sp with Modifier.Companion. My plan is to use androidx.compose.ui.graphics.ColorKt.Color with the same long literal. That is the standard Compose entry point for turning a packed ARGB value into a Color. Keeping the literal unchanged means the visible colour should not change, provided ColorUtils.fromArgb produces the same value. I need to check that. If fromArgb does anything beyond the standard packing, the hint's look would shift.

The import of colors.ColorUtils goes away from this file. Other call sites of ColorUtils.fromArgb probably need the same switch, and I still need to check whether the helper can be removed entirely. A test, or a screenshot check, should confirm that the hint renders with the same colour value as before and with the same text and size.